When a native ad is loaded into a container and nothing ever answers the load (no success and no failure), the caller's completion callback never fires. The request just hangs: the screen waits indefinitely and the display handle is never released. Such a request should end by itself after the usual ad-type lock timeout, with exactly one failure reported and the handle released. This must not happen if the load already answered, or once the page has gone away.

Today the method builds a fresh scope on a SupervisorJob with the Main dispatcher. It uses the activity's lifecycleScope when there is one, launches loadNativeAdIntoSuspend there, and passes the fresh scope and the raw onComplete. Nothing bounds the wait, so a load that never answers leaves the caller hanging and the handle held. I want a fallback coroutine that waits AD_TYPE_LOCK_TIMEOUT_MS and then posts a ScheduledAdRun to a main-looper Handler. I am reusing that existing runner rather than writing new timeout logic, because it already knows how to release the handle and fail. I pass it a shared done flag and a ref to the handle. I give the fallback its own Job as a child of the lifecycle scope's Job, so it dies with the page and I do not have to cancel it by hand.

I hand that fallback scope to loadNativeAdIntoSuspend instead of the old scope. Each path that answers probably needs to cancel it before reporting, and I still need to check that every branch there really does this. Since cancel and the posted run can race, I also wrap onComplete so that the done flag lets it fire only once. The config's enabled value, defaulting to true, goes to the runner. A test should pin down three things: a silent load ends in one failure after the timeout, a prompt answer gets no later failure, and destroying the page before the timeout gets no callback.